The onboarding and login tests each carry their own copy of the "start the splash with an intent, wait a second, take the screen it opens" helper, and the two copies have already drifted apart. The rooted-device test only checks that the splash closes. It never checks that the rest of the app's task goes with it, which is the real promise of the warning. The activation-error test looks up its expected messages by resource name at runtime, so a renamed string would only fail when the test runs. I want a single shared launch helper and a rooted-device check that covers the whole task. I also want error messages checked against real resource ids.

Right now the test file's `launch()` hard-codes the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER). It starts `SplashActivity`, idles for 1000 ms and returns `next(splash)`. `LoginTest` has its own `login(Intent)` and `login()` pair doing the same start–idle–next dance. Its no-argument form builds ACTION_MAIN without the launcher category. Two helpers for one job is how they diverged. I'll give `launch` an `Intent` parameter and keep the no-argument `launch()` as a thin wrapper that passes the launcher intent. `LoginTest` can then statically import `launch` and drop its private copies and its `SplashActivity` import. I'm not making the helper accept a nullable intent or adding a flag, because an overload keeps every existing caller unchanged.

The `rootedDeviceStopsAtTheWarning` test starts the splash and asserts the `RootWarningDialog` shows. It checks that nothing starts within 5000 ms, then clicks the positive button and asserts only `splash.isFinishing()`. That passes even if the button just finishes the splash and leaves other screens of the app alive behind it. To pin down that the whole task closes, I'll start a `RegisterActivity` before the splash. After the click I'll assert that both it and the splash are finishing. A `RegisterActivity` works as the earlier screen because it can be started with a bare intent. Whether the app's handler actually closes earlier activities still needs a look. If it only calls `finish()`, the strengthened assertion will expose it.

In the activation test, the replies table pairs codes with string names and resolves them through `getResources().getIdentifier(...)`. That lookup returns 0 for a misspelled or renamed resource, and the failure then surfaces only inside the test at runtime. I'll split the table into a `codes` array and an `int[]` of `R.string.active_wrong`, `active_expired`, `active_disable` and `active_used`, walked by index. A renamed string then breaks compilation instead. The loop body otherwise stays as it is: type the code, wait for the error text, delete a digit, check the hint returns.

Finally, `android.view.View` is unused in this file, so its import goes. The tests themselves are the specification here. The login test must still reach `PinAuthenticationFragment` through the shared helper with its message and transaction extras.